The click handler for history items decides whether to log a page visit, and which page name to use, by comparing the activity type against bare integers such as 1, 2, 6 and 21. Readers have to remember which number means workout, meditation, journal and so on. The same mapping is repeated across several click handlers, so the copies can drift apart without anyone noticing. The activity types should be referred to by meaningful names shared across the app. The behaviour must stay exactly the same: the same types get logged, under the same page names.

In HistoryActivityClick, the first `when` on activityType calls pageVisit for type 1 and type 6, and for type 2 only when seriesId is non-null and above 0. pageVisit then maps the type to a label. Type 21 gives "Wisdom", 3 gives "Music", 4 gives "Breathwork", 5 gives "Sleep" and 6 gives "Diary". Types 2 and 1 split on seriesId > 0 into the "Series List" and "Details" variants, and anything else falls to an else branch. The numbers mean nothing at the call site. The same integer table also appears in ActivityClickHandler, SearchDestinationContent, PersonalCoachActivityClicked and the favourites destination, so any change to the type codes would have to be made by hand in every copy.

I want to swap each literal for a named constant from ActivityConstants in level_core.constants, imported into each file. I'm deliberately not merging the when-blocks into a single shared helper yet. The handlers differ slightly: the personal coach one has no Wisdom branch, and each sends a different source string. Folding them together would risk changing what gets logged, while named constants keep this change purely cosmetic.

The main risk is a wrong mapping, for example swapping the workout and meditation values. It would still compile and silently mislabel analytics. I need to check that ActivityConstants defines WORKOUT=1, MEDITATION=2, MUSIC=3, BREATH=4, SLEEP=5, JOURNAL=6 and WISDOM=21, and that they are Int constants usable as `when` branch conditions. A test should pin that table down, and also assert that pageVisit still picks "Meditation Series List" versus "Meditation Details" based on seriesId.